The internet macro-service attributes DTO is written against helper names whose meaning is unclear: an annotation `ki.h_2`, an array type `ki.b_2`, a list serializer `ni.d_2`, `EdgeToEdgeBase` for the missing-field error, and `IntHashHelper` for hashing. This makes the class hard to read and keeps it out of line with the sibling `ixlavio` and connection DTOs, which are moving to the kotlinx.serialization API. I want this class expressed in terms of kotlinx.serialization and plain Java hashing. Decoding, required-field checks, the "internet" default and equals/hashCode consistency must behave as they do today.

Today the class is marked with `@ki.h_2` and keeps a static `childSerializers` array of type `ki.b_2[]` with four slots. Only slot 3, for network cards, is filled, with `new ni.d_2(NetworkCardApiDtoSerializer.INSTANCE, 0)`. The decoding constructor checks `seenFields & 14` against 14, meaning speed_day, speed_night and network_cards (bits 1–3) are required. If any is missing it calls `EdgeToEdgeBase.throwMissingFieldException` and then `throw null`. When bit 0 is clear, `type` becomes "internet". `hashCode` folds type, speedDay and speedNight through `IntHashHelper.combine`, then adds `networkCards.hashCode()`. None of these names say what they are, so the class reads as if it had its own serialization layer.

The need is for the same behaviour under names that mean something. The annotation becomes kotlinx `Serializable`, and the array becomes `KSerializer[]`. The list slot becomes `ArrayListSerializer` over `NetworkCardApiDtoSerializer.INSTANCE`. The extra `0` argument on `ni.d_2` is unclear; I am dropping it because `ArrayListSerializer` takes only the element serializer. The missing-field call goes to `PluginExceptionsKt.throwMissingFieldException` with the same arguments, seenFields, 14 and the serializer's descriptor, and the trailing `throw null` stays. I considered keeping a small hash helper. The connection DTOs, though, are inlining the arithmetic as `Long.hashCode` and multiply-by-31. So I expand `combine` into `(type.hashCode() * 31 + Integer.hashCode(speedDay)) * 31 + Integer.hashCode(speedNight)`, multiply by 31 and add `networkCards.hashCode()`. I am reading `combine(value, acc, 31)` as probably `(acc + hash(value)) * 31`. That reading is worth confirming, because it decides whether the inlined form gives the same numbers.

The Ktv and Installment attribute DTOs, ConnectionApiDto and ConnectionTariffApiDto get the same treatment. Each uses `ArrayListSerializer`, `PluginExceptionsKt` and kotlinx `KSerializer`/`Serializable`. Other DTOs in the package probably still refer to the old names and need a look. So does the generated serializer and companion for this class, which read `childSerializers` and should agree on its new type.

Tests should cover four things. Decoding without speed_day, speed_night or network_cards must raise the missing-field error. A payload without `type` must yield "internet", and an explicit type must be kept. A list of network cards must round-trip through encode and decode. Two equal instances must share a hash code. The hash still needs non-null `type` and `networkCards`, the same condition as before.